The data-binding classes for the move, sleep and user-profile screens compare against hard-coded literals: 1 for the "model" variable id and 0 for a whole-object change. These numbers can drift from the generated ids. They should use the project's binding-id constants so variable setting and change notification stay correct when ids are renumbered.

Right now ActivityMoveSingleBinding's setVariable accepts the model only when variableId equals the literal 1. Its onChangeModel marks the dirty flag only when fieldId equals the literal 0. The sibling bindings do the same, and some also call notifyPropertyChanged(1) inside setModel. Those numbers only work while the generated BR class happens to assign model to 1 and _all to 0. If a new bindable variable shifts that ordering, setVariable silently returns false and the layout never binds its model. I'll import store.gooseberry.smartbuckle.BR and compare against BR.model and BR._all instead. That ties these classes to the same source of truth as the rest of the data-binding code.

I do this in every binding class that hard-codes these literals, not just this one, and check the files I haven't opened for the same pattern. Behaviour stays identical while the ids match: any other variable id still returns false, and per-property field ids still return false in onChangeModel. A test should pin down that setVariable(BR.model, vm) returns true and any other id returns false. It should also check that a BR._all change marks the binding dirty.